Pressing Done in the plain text field of the text-to-emoji screen should close the soft keyboard and take focus off the field. Today it depends on a static helper with an unclear name, so it is hard to tell or trust what happens.

When `onEditorAction` sees `EditorInfo.IME_ACTION_DONE`, it calls `e.d.b.b.a.m(fragment)`, then `editText.clearFocus()`, and returns true. Any other action takes the else branch. The helper's name says nothing, and it probably hides the keyboard, but nobody reading the listener can confirm that. The same opaque call sits in `TextToEmojiEditorActionListener` and `RepeatTextEditorActionListener`, so all three need the same treatment.

I'll make the behaviour explicit at the call site. I get the `InputMethodManager` from `fragment.requireContext()`, then call `hideSoftInputFromWindow` with the window token from `fragment.requireView()` and flags of 0. I could add a new shared helper instead, but that would just move the opacity somewhere else. One platform call per listener is clear enough.

`requireView()` throws if the fragment's view is gone. An editor action should only arrive while the field is attached, so that risk is probably acceptable. The focus clearing and the return value stay as they are.

A test should check two things. Done hides the keyboard, clears focus and returns true. Other action ids return false and leave focus alone.